The weekly bonus-block total counts too much. A day row stamped exactly at midnight of the following Monday is added to the current week, so that day ends up in two weeks' sums. Each week's total should cover only its own seven days, Monday through Sunday.

The code walks dayOfWeek back to this week's Monday midnight and stores that in lastDayMillis. It sets nextDayMillis to the Monday seven days later. The query then sums "bonusblocks" from TableActivitiesTakenDays for the user with inclusive bounds on "timestamp_day". The lower bound uses whereColumnGreaterThanEquals, and the existing comment says both bounds are inclusive. Day rows are probably stamped at midnight, so next Monday's row falls on the upper bound exactly, gets summed here, and is summed again as the first day of the next week.

The cleanest fix would be a strict less-than upper bound. Since the upper side is inclusive, I'll keep the query as it is and subtract 1 ms from nextDayMillis instead. The upper limit becomes the last millisecond of Sunday, which makes the week half-open. The comments need rewording to match. A test should put rows at this Monday midnight, on Sunday, and at next Monday midnight. It should check that only the first two are summed, and that the following week picks up the third.